The notification settings screen is broken. The fragment is not wired into Hilt the way the other @AndroidEntryPoint fragments are being wired, so its injected Preferences and VerseAlarmProvider are not reliably set before onViewCreated reads them. Its afternoon check-in listener also points at a switch id the included layout no longer uses. The screen should build, receive its dependencies, and let users turn the afternoon reminder on or off.

NotificationSettingFragment carries @AndroidEntryPoint but extends BaseFragment directly. In the Hilt setup used here, an entry-point fragment has to extend its Hilt_ superclass, which sits between it and BaseFragment and performs the injection. Otherwise nothing fills in preferences and verseAlarmProvider, and onViewCreated reads them. PrayerVerseFragment and OnBoardingDesignThemeFragment are moving to the same Hilt_ pattern. I follow that pattern instead of leaning on bytecode rewriting, so every fragment resolves its superclass the same way. That means the BaseFragment import goes. The fragment's injector interface also has to be installed in FragmentComponent and name this class as its originating element. Its members injector has to set both fields.

The listener currently goes through binding.includedItem.toggle. The switch in the included layout is now exposed as notificationSwitch, so the reference has to follow it. I keep the guard that compares state with preferences.afternoonNotiOn. The binding can fire the listener while it applies the stored value, and that case must not reschedule or log anything. A test should pin down three things: a user toggle updates afternoonNotiOn before scheduleAfternoonCheckIn runs, it logs once, and the initial bind leaves both alone.